On the account book category management page, the income and outgoing category adapters use the name "edit listener" for two different callbacks. One is the tap on a sub-category row, which carries a group and a child position. The other is the button that adds a sub-category to a category. Because the name is overloaded, the fragment's wiring no longer matches what the adapter offers. I want both callbacks to have distinct, accurate names. Behaviour must stay the same: tapping a sub-category still opens the edit page or shows the right toast, and the add button still adds a sub-category.

For both incomingAdapter and outgoingAdapter, the fragment registers a two-argument lambda (groupPosition, childPosition) through setOnEditListener. That lambda does several things in order. It stores groupPosition in currentCategory so a later reload reselects the same group. It looks up the category and its rule. If the rule is distributed, it shows the headquarters toast. Otherwise it opens openSubCategoryEditPage only when permission 10132 is held and sub?.canOperate is true, and shows the auto-bookkeeping toast in every other case. It always returns false. Meanwhile CategoryAdapter's own setOnEditListener takes a single IncomeExpenseCategoryTO, which is really the add-sub-category callback. The fragment already calls that callback setOnAddSubCategoryListener, so the names on the two sides disagree.

The cleaner split is to rename the adapter's category-level setter to setOnAddSubCategoryListener. The row tap then comes from a shared expandable adapter base. That base handles expand and collapse on group rows and reports child-row taps through setOnChildClickListener with the group and child positions. CategoryAdapter probably has to move onto that base, and other callers of the old name still need a look. In the fragment, only the registration name and the labelled returns change to return@setOnChildClickListener. The handler bodies stay as they are.

Edge cases stay as before. If the categories list is null, sub is null and the code falls through to the auto-bookkeeping toast. The category!! call is reached only when canOperate is true, which implies category is non-null. What the base does with the returned false still needs checking. A test should cover three things: a child tap delivers the correct group and child positions, a distributed rule shows its toast without opening the edit page, and the add action reaches the add-sub-category listener.